When the diary editor gets a boolean save outcome, it resets the analytics tracking flag and then clears the fragment's save result. The interstitial that was just shown stays held by the editor, so it can linger after the user leaves. The save-result reset should give way to clearing that shown interstitial, and the rest of the save flow should stay as it is. The post-save activity work now runs on the standard kotlinx coroutine types, and this handler must launch it the same way the rest of the editor does.

Today both kinds handled by `ResultNavigator` do the same thing first. They set `AnalyticsHelper.isTracking` to false, call `getSaveResult().k(null)` on the `diaryEditorFragment`, and then branch. In the first kind, true launches `FinishActivityOnSaveCoroutine` and false launches `FinishActivityFallbackCoroutine`, both through `f_2.D(diaryEditorFragment).launchWhenStarted`. In the default kind, true launches `ActivityLaunchCoroutine` and false calls `fragmentActivity.finish()` directly. What should be reset here is the shown interstitial, not the save result. So I am replacing the save-result call with the fragment's ad state holder setting its banner ad to null. The shared reset still runs in both kinds before the branch, whatever the outcome, and I am updating the class comment to say so.

The coroutine bodies are moving off the old `dispatch.CoroutineScope2` onto `kotlinx.coroutines.CoroutineScope`. Some of them also stop being `ArityLambdaImpl` subclasses that take a trailing Continuation. `FinishActivityOnSaveCoroutine` now takes only the activity and exposes an `invoke(Continuation)`. The default kind's launch target is now a plain suspend function that also takes the fragment. For these I am passing a `Function2` lambda that ignores the scope and forwards the continuation. This matches how `PreviousDiaryCallback` now launches `DiaryTagLoader`. It means less ceremony than keeping a class per launch just to fit the old lambda shape. The fallback path keeps a class-based body, now `FinishActivityJobA` with the `(activity, null)` constructor, because it still fits that shape. The comment naming it has to change with it.

I need to confirm that `getAdStateHolder()` exists on the editor fragment and that clearing the banner ad is the intended reset. I also need to check that nothing else still depends on `getSaveResult()` being nulled at this point. A test should pin down both outcomes for each kind. Tracking is off and the ad is cleared every time. True launches the expected body while started. False in the default kind finishes the activity immediately without launching anything.